The news and competitions adapters store their lists in a field called games, although the lists hold news articles and competitions. The onCreateViewHolder parameter is also misnamed position when it is a view type. These misleading names make the adapters harder to read. Rename them to match what they hold, with no change in behaviour.

NewsAdapter keeps its List<News> in a field named games. getItemCount and bindData read that field. CompetitionsAdapter does the same with its ArrayList<Competition>, and also passes that list to the ExpandableRecyclerAdapter superclass. In NewsAdapter, the second parameter of onCreateViewHolder is called position, but RecyclerView passes a view type there, not a position. None of this is a bug. The names are just wrong and send a reader looking for games that don't exist. So I'll rename the fields to articles and competitions and the parameter to viewType.

Because this is only a rename, every reference has to move with it. In CompetitionsAdapter that means the superclass argument, bindData, and the KDoc and inline comments that mention games. In CompetitionsFragment, the local variable competition holds a list, so it should become competitions. I'm leaving the LiveGameViewHolder class name alone to keep this small. There's no behaviour change, so existing tests should pass unchanged, and a successful compile shows no code reference to the renamed fields was missed.